Several pay-flow problems need fixing, and the test suite should prove the fixes. A product priced at "1.1" is charged as 1.11 yuan, because the cent amount rounds up on a floating-point artefact. The WeChat pay request is an implicit intent matched by action alone, so it is not aimed at WeChat. If WeChat cannot be reached, the failure is only logged. When the server refuses a JBY order, the error text is shown but the game hears nothing and the screen stays open. Players must be charged the listed price, and every failure must reach the game and close the flow.

The price conversion in `ExchangeGoods` applies `Math.ceil` to `Double.parseDouble(price) * 100`. For "1.1" the product is a hair above 110, so it becomes 111 cents. The fix is to round to the nearest cent instead of rounding up. The order then carries 110 cents, and `getGoodsPriceYuan` on `ApiCallback.order()` should report "1.10". Rounding always gives the whole-cent value for prices with two decimals. Parsing into BigDecimal would also work, but it is a bigger change for the same result. To test it, I pull the goods JSON in `PayTest` into a `goods(price)` helper. `setUp` keeps sending "30", and a new test sends "1.1" and checks the yuan string.

In `WxPay.launchWxPay`, the intent is matched by action only. I want it restricted to `com.tencent.mm`, so the request goes to WeChat alone. Once it has a package, a missing handler throws `ActivityNotFoundException`. The generic catch at the bottom only logs it today. That catch should clear `PayStatus.paying` and show a "支付失败" toast. The SecurityException branch should also clear `paying`, or the next attempt may be blocked. The javadoc and inline comment need updating so they describe this. The WeChat test in `PayTest` gains one check: the package on the started intent is `com.tencent.mm`.

In `MCJBYPayActivity`, handler message 23 shows the error text and stops there. The activity stays open and `ApiCallback.mJBYPayCallback` is never called, so the game waits forever. I make it call `onPayResult("-1", error_msg)` and finish, the same way the other failure branch already finishes. The comment on case 23 needs the same update. For the test, I reuse the JBY flow: choose `ll_jby` again and start the activity with `goodsprice` set to "0". Probably the fake server refuses that order. After `Sdk.await()` the test expects the activity to be finishing and the latest toast to be "支付失败！". The earlier lines of that test assert `heard` is empty after a failure. Whether `heard` changes on this refused path depends on how the JBY callback reaches `payCallback`, so I still need to check that before asserting anything about it.

I also want to pin one thing about the first pay screen. After the discount text, the test checks that `btn_mc_pay` is VISIBLE. The last enabled pay type in the config's order is chosen by default, so the button must be there. I read this as existing behaviour that the test should guard, not a code change.

Other files change alongside this one, for the install flow and brightness. APK install moves to a FileProvider content URI with read permission on Android 7 and later. Brightness writes the system setting only when `canWrite` allows it, or below Android M. `GameTest` covers those, and they do not touch `PayTest`. I only need to make sure that `setUp` still builds the pay screen the same way after the helper refactor.